The onboarding screen's code is hard to read and maintain because its names say nothing about what things do. The permissions page body takes five anonymous booleans and five anonymous actions. The skip button's content is named as if it were just "a lambda". The helper the Skip button uses is named after the "third page", even though it jumps to the last onboarding page. I want meaningful names throughout the onboarding screen and in the permission-manager references it uses. What users see and how the screen behaves must stay exactly the same.

Today `OnboardingScreen` shows a Skip button in a top row whenever the pager is not on its last page. Tapping it launches `scrollToThirdPage(pagerState)`, which animates to page index 3. Its own comment says that index is the last onboarding page. When the pager reaches that page, the screen hands five `granted` flags, five request lambdas and the granted count to `OnboardingScreenLambda9`. That object ends up in `onboardingScreenBody`, which draws a "Permissions" heading, an "N of M granted" line, and one card per entry in `APP_PERMISSIONS`. Each card shows either "Granted" or a button whose content comes from the permission manager's singleton holder.

The code works, but the names hide what it does. `flag0` through `flag4` and `action0` through `action4` only make sense if the reader cross-references `APP_PERMISSIONS` by index. `OnboardingScreenLambda9` and `ComposableSingletonsPermissionManagerScreenKt` are unclear names that tell nothing about their role. `skipButtonLambda` describes its type rather than its purpose. `scrollToThirdPage` is actively misleading: index 3 is the fourth page, and what matters is that it is the final one.

I plan a pure rename and keep every shape intact. The content function stays a non-`@Composable` function that takes an explicit `Composer` and `changed` Int. The holder stays a `Function2` class whose `invoke` casts its two arguments and forwards the captured fields. I could rewrite the page as an ordinary `@Composable` function, and the code invites it, but that changes how the page plugs into Compose. I don't want that mixed into a readability pass. The heading, the count text and the Granted/Grant branching stay as they are. The flags and actions lists are still built in `APP_PERMISSIONS` order, so indexing with `forEachIndexed` keeps working.

The main risk is naming the five positions wrongly. I intend read screenshots, notifications, overlay, exact alarms and background, in that order. That only holds if `APP_PERMISSIONS` is defined in that order, so I still need to check its definition before committing to these names. If the order differs, the names would silently lie while everything still compiles. A second caveat is that `scrollToLastPage` still hard-codes 3. If a page is ever added, the new name becomes wrong in a way the old one already was, so the function keeps its comment about index 3. I leave the behavior alone.

Beyond this file, several places need updating. The singleton holder's rename needs its import and its `grantButtonContent` reference changed here. The skip content moves to `skipButtonContent`. The scroll helper becomes `scrollToLastPage`. The holder class for the permissions page takes the descriptive field names. I'll search the project for every old identifier, since other screens or tests probably reference `ComposableSingletonsPermissionManagerScreenKt` or the old helpers.

Tests should confirm nothing changed for users. The permissions page should show "Permissions" and "k of 5 granted" for a given set of flags. Each card should show "Granted" or a Grant button according to its own flag. Tapping the Grant button on card i should invoke the request for `APP_PERMISSIONS[i]`, which also pins the parameter-to-index mapping I'm relying on. On the pager side, Skip should be visible before the last page, should land on index 3 when tapped, and should no longer appear once there.